The circle topic detail page has no test coverage for pull-to-refresh. Without it, a regression could leave the refresh gesture doing nothing, or refetching the topic as if it were a first open, and no one would notice. A test should show that refreshing requests the topic again and marks the request as a refresh, not an initial view.

The existing circle tests open a topic through openTopic and check what the page loads. For example, the web body points at the server's topic HTML. None of them exercise refresh. On first open, the topic_details request carries view_type "1". What I want to pin down is that a pull-to-refresh sends the same endpoint again with view_type "2". The backend probably counts views from that value, so a refresh must not look like a fresh visit.

Driving a real swipe gesture under Robolectric is fragile. Instead I'll go through the activity's support fragments and call onRefresh on whichever one implements SwipeRefreshLayout.OnRefreshListener. That triggers the refresh path without depending on layout ids or gesture simulation. It also still works if the listener moves to a different fragment, as long as one implements the interface.

I'll check first that the initial request has "1", so the later assertion can't pass by accident. Then I settle the robot and check that the last topic_details request has "2". If no fragment implements the listener, the final assertion fails, and that is the signal I want.

The only new import is SwipeRefreshLayout in the test.